The adapter delegates, StoreAdapterDelegate among them, depend on types with unclear short names: a `Pair` from an `l8` package, and `Intrinsics` and `DefaultConstructorMarker` from a `z8` package, with null checks called through one-letter methods `g` and `f`. That makes the code hard to read and ties it to something other than the standard Kotlin runtime the rest of the app relies on. These delegates should use the standard Kotlin runtime types and clearly named null checks. Rendering and delegate registration must work exactly as they do today.

Today StoreAdapterDelegate imports `l8.Pair` and `z8.Intrinsics`/`z8.DefaultConstructorMarker`. Its companion's `createDelegate` checks the `injector` argument with `Intrinsics.g`, gets the `ImageLoaderV2` from `AppComponent`, and checks that result with `Intrinsics.f`. It then returns a `Pair` of `StoreV2.class` and a new delegate. `bindStore`, `createViewHolder` and the constructor also guard their parameters with `g`. From how they are used, `g` is probably a parameter null check and `f` a null check on a returned value. The names say none of this, and the types do not come from `kotlin` or `kotlin.jvm.internal`.

I'm going to point the imports at `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll use `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `getImageLoaderV2(...)` result. The strings ("injector", "data", "viewHolder", "parent", "imageLoaderV2", "getImageLoaderV2(...)") stay as they are, so failure messages still name the same thing. I could wrap these calls in a local helper, but using the runtime's own classes is more direct and matches what Kotlin callers expect. Nothing else in the class needs to change: the layout id 2131558535, the image loading, and the existing behaviour of leaving a recycled view's image alone when `getPromoLogo()` is null all stay the same. I won't fold a fix for that last behaviour into this work.

The same switch has to happen in the sibling delegates: CouponAdapterDelegate, ItemAdapterDelegate, LabelAdapterDelegate and PromotionBannerDelegate. Whatever consumes the `Pair` from `createDelegate` probably also has to accept `kotlin.Pair`, and that still needs a look. A test should check two things. First, `createDelegate` returns a `kotlin.Pair` whose first element is `StoreV2.class` and whose second is a StoreAdapterDelegate. Second, passing null to `bindStore` or `createViewHolder` throws an exception that names the parameter.